On the specialty lookup screen, a failed load-more still moves the page position forward. When a request fails or returns nothing, the next attempt skips a page of 12 results, so the list ends up missing entries. The page position should only advance once a page actually loads.

Right now the request method sets pageOffset before anything is sent. A refresh resets it to 0, and a load-more adds 12. That new value is then used to build the URL. If the request fails, comes back with an error code, or has a null response.res, the field has already moved. The next load-more adds another 12 on top, and the page in between never gets fetched. A failed refresh also resets the field to 0 even though the old list is probably still on screen.

I'll work out the offset in a local final variable and use it for the URL. I'll write it back to pageOffset only in the success branch, right after the response.res null check and before showResults. Using a local also suits the anonymous listener, which captures it.

Other places that read pageOffset still need a look. A test should show that a failed load-more followed by a retry asks again for the same offset, and that a successful one moves on by 12.